The counselor test stops at the review list. It never checks that a student can open the counselor's full profile from the detail screen, or that the profile shows the counselor's "about" text. Extend the test to cover that path, so a broken link or a missing description is caught.

In KonselorTest, the flow goes from DetailKonselorActivity to the "all reviews" screen, waits for rvReview to hold two items and asserts that. Nothing covers the other way out of the detail screen, the "see profile detail" row llLihatDetailProfil, which should start ProfilKonselorActivity. So a wiring mistake, or the description not reaching tvTentang, would go unnoticed. I'm adding tests of this kind across the dallabex screens, following each screen one step further, so this one should go one step further too.

I click llLihatDetailProfil on the already-built detail activity. Then I take the intent from shadowOf(detail).nextStartedActivity, which does not by itself check that the row starts anything, and build ProfilKonselorActivity from it with Robolectric. Finally I assert that tvTentang reads "Konseling belajar, motivasi dan perencanaan studi lanjut.". That string is probably the fake counselor's description in the test data, which I still need to confirm. If the profile takes its text from the intent extras instead of loading it asynchronously, no waitFor is needed. I also need to import ProfilKonselorActivity.